CreateUserHandler, and the other HTTP response handlers, extend a base class named com.a.a.a.h and override methods named a. These names are unclear and hide which library hooks run on failure and on success. The handlers should be written against the HTTP library's readable handler API, with behaviour unchanged.

CreateUserHandler extends com.a.a.a.h and overrides two methods both called a. One takes a status code, headers, a response string and a Throwable; it prints "create fail", logs the error and calls registerUser again, with no retry limit. The other takes a JSONObject; it logs the response and sets appState.returningUser to false. From the signatures alone, these are the async HTTP client's JSON handler and its failure and success callbacks. The cryptic names make the code hard to read, and if the library is ever referenced by its real package these overrides stop matching anything.

I'll make the class extend com.loopj.android.http.JsonHttpResponseHandler and rename the two methods to onFailure and onSuccess, keeping their parameters and bodies as they are. @Override keeps both renames honest: if a signature has no matching method in JsonHttpResponseHandler, compilation fails. That compile check matters more than any unit test. The unbounded retry stays as it is, since this change is only about naming. The other handlers that extend h need the same renaming. So do related calls such as the broadcast manager's a method, which becomes sendBroadcast, and the globals field isDriver, which becomes driver. I also still need to check the build dependencies for the loopj library.